DestroyAwareCoroutine and its sibling coroutine classes depend on opaque types and calls such as O_2, Y_2.k and o_2.STARTED. Nobody can tell what they do. They should read as ordinary Kotlin coroutine and lifecycle code, so the STARTED-scoped marker collection is clear and easy to maintain.

DestroyAwareCoroutine takes an owner, a markers source typed as O_2 and an observer. Its invoke calls Y_2.k with the owner, o_2.STARTED and a block. Inside that block a fresh MarkerObserverCoroutine is built on each run. The call shape clearly means "repeat this block while the owner is at least STARTED." So I am rewriting it as owner.repeatOnLifecycle(Lifecycle.State.STARTED) and typing markers as SharedFlow<Any?>. MarkerObserverCoroutine also takes an O_2 and calls c on it, so it needs the same rewrite for the two to match.

Wrapping the odd names behind aliases would leave the confusion in place, so I am not doing that. The same rewrite goes into LifecycleOwnerCoroutine, which takes an i_2 zoomLevel, and into ScreenStateCoroutine. I also need to confirm that owner, declared as CityRepository, really resolves as a LifecycleOwner for the extension call. A test should check two things: collection starts when the owner reaches STARTED, and a new observer coroutine is created on each restart.